The detail screen's WebView still turns on the HTML5 application cache on pre-KitKat devices, with an 8 MB cap in the app cache directory. AppCache is deprecated and its setters are gone from newer SDKs. Drop it, keep DOM storage and caching behaviour otherwise.

In CategoryDetails, the WebSettings branch for versions below KITKAT does several things. It enables DOM storage and sets an app cache size of 1024 * 1024 * 8. It points setAppCachePath at getCacheDir(), allows file access, and calls setAppCacheEnabled(true). From KitKat on, the code only sets LOAD_CACHE_ELSE_NETWORK. The AppCache setters are deprecated WebView API and are probably removed in the SDK the project targets now. That alone is reason to remove them. I could guard them with reflection or a suppress annotation instead, but the feature is dead, so keeping it only adds risk.

I'll remove the three AppCache calls and the path lookup. DOM storage and setAllowFileAccess(true) stay in the else branch, and the KitKat branch stays unchanged. The comment has to stop describing the 8,388,608-byte cache. The same block exists in the other WebView activities, so I'll update those as well. A test should check that the activity's WebView still loads with DOM storage on below KitKat and with LOAD_CACHE_ELSE_NETWORK from KitKat on.